Computing the MAC over an empty input does not work: the zero-padding step leaves nothing to process, and an empty message is treated like one made of complete blocks. Empty data should produce a proper MAC over a single padded block, as non-empty inputs do.

The MAC routine zero-pads the input with `pad(data, PaddingMethod.ZERO_PADDING, 0)`, derives `subKey1` and `subKey2`, then branches on `data.length % blockSize == 0`. When it is true, it XORs the last block of `padded` with `subKey1` and updates `state`. For empty data, zero padding probably gives back an empty array. Also, 0 % blockSize is 0, so the code takes the complete-block branch. It then tries to copy a range from `padded.length - blockSize`, which is negative. An empty message should instead count as one incomplete block.

I will make `padded` a single zero block of `cipher.getBlockSize()` bytes when the input is empty. I will also guard the complete-block branch with `data.length != 0`. The empty case then goes down the incomplete-block path, which probably applies `subKey2`; I still need to check that path handles the marker bit correctly for an all-zero block. I am not changing `pad` itself, because other callers may rely on it returning nothing for empty input. A test should check the MAC of empty input against a known CMAC vector, and check that inputs of exactly one block still use `subKey1`.